The portrait survey dialog misbehaves in several places. After submitting a survey that was opened through the back flow, the confirm button does not close the dialog as completed. A quick second tap on Next while the submission is still running can close the dialog. When the last question is also the first one shown, its button is not labelled as submit. Finishing the survey does not report a success result to the caller. The reward image stream and its worker thread are never released. All of this should be fixed, and the landscape sheet should behave the same way.

Today `startButtonClick` checks `_isBackFlow` first and returns from that branch in every case. It either dismisses the dialog when stored survey info exists, or calls `setSurveyUI()` and `updateRecyclerView()`. After submission the same start button is reused as the confirm button, and the index then equals `questions.size`. In the back flow, though, a press never reaches the `finishSurvey()` check. I will limit the back-flow branch to the state before the survey starts, `_currentDataIndex == -1`, so that after submission the press falls through to the completion check. In the fresh-start case I want to use `handleFullScreenProcess()` rather than the two UI calls. I expect that to be the same path a normal start takes, but I still need to confirm it sets the UI up the same way.

`finishSurvey()` only sets `_isComplete` and dismisses. The comment says dismiss reports a cancel unless the flag is set, but nothing here hands the caller a success result. I will call `_callback?.onResult` with a success result carrying `_data` before `dismiss()`. I still need to check that the dismiss path does not also report success, so the caller never gets two results.

For submission, the first Next past the last question sets the index to `questions.size` and starts `updateSurveyData`. Next stays enabled while the request runs, so a second tap arrives in the wrong state and, going by the landscape comments, can close the dialog. I will disable `btnNext` when the request starts. In the failure branch, which steps the index back so that Next retries, I will enable it again. On success the completion UI takes over, so Next does not need enabling there. The count display is also the right place to set the submit label whenever the current index is the last question. That covers a survey whose first question shown is also the last, which probably kept the default label before.

For the reward image, the opened stream is never closed and the executor is never shut down. Wrapping the decode in `use` closes the stream. Calling `shutdown()` right after scheduling still lets a queued download finish and then lets the thread end. I will make the same stream and shutdown changes, the submit label and the Next disabling in `SurveyDialogLandscape`.

Tests should check that Next is disabled right after the submitting tap and before the request completes. They should also check that a back-flow survey closes as completed from the confirm button, and that the callback receives a success result when the survey finishes.